The in-app log buffer class relies on in-house helper wrappers for null-parameter checks and for copying its entries into a list, even though the Kotlin standard library already provides both, and the rest of the codebase is moving to the stdlib versions too. Its logging methods are also instance methods, so callers need an instance just to log or read entries. The logger should be callable statically and use the standard library, while keeping its behaviour exactly as it is: the cap of the last 600 entries, the timestamped line format, and the parameter checks.

Today AppLog has instance methods debug, info, warn and error. Each one does a null check through KotlinChecks.checkNotNullParam, writes to android.util.Log, and then calls the synchronized append. append drops the oldest entry from the ArrayDeque once it is full and adds a line made of the TIME_FORMAT timestamp ("HH:mm:ss.SSS"), the level letter, the tag and the message. getEntries is synchronized and returns CollectionHelpers.toList(entries). Nothing in these methods reads per-instance state. The log is one shared buffer, so having these be instance methods only adds friction.

I am making every method static and swapping the helpers for Intrinsics.checkNotNullParameter and CollectionsKt.toList. These are the same calls the other classes now use, such as VodMapper, TitleAdapter and ChannelRepository, so all of this code depends on a single library. I am keeping the checks exactly as they are. debug and error check only msg, while info and warn check both tag and msg. Since append and getEntries both become static synchronized, they lock on the class object instead of an instance. They still exclude each other, which is what the comment on getEntries relies on. The static methods read entries directly, so that field has to be static, and it probably already is. I need to confirm that.

Callers need a look. Any code that reaches AppLog through an instance or a singleton field should be changed to call it statically. Java would still compile an instance-qualified call, but that call is misleading. Kotlin callers, if there are any, would see a different API shape. I also need to make sure CollectionsKt.toList returns a detached copy in the same way the old helper did, so a caller iterating the snapshot never sees a later append.

Tests should pin down several things. After more than 600 appends, exactly the newest 600 remain, in order. Each line matches "time lvl/tag: msg" with D, I, W or E as the level. error with a null throwable stores only msg. A null msg throws. The list from getEntries does not change when more entries are appended afterwards.